The listener that asks "proceed to create invoice?" on the invoice preview screen is written with unclear calls. There are short, meaningless method and field names for the null checks and for building the dialog. Nobody can tell at a glance which call sets the message, which sets the buttons, or whether the dialog can be cancelled. The click handlers across the invoice screens should read in terms of the standard AndroidX dialog and Kotlin runtime APIs, so they are easier to review and maintain. The behaviour users see must stay exactly the same.

Today onClick first null-checks the preview activity. If invoiceCreated is false, it null-checks the activity again and then the new InvoiceLogClickListener. After that it builds a dialog through a builder with unclear names. Setting builder.a.k to false makes it non-cancelable. b sets the proceed_to_create_invoice message, e attaches the create button to the save listener, and c attaches cancel to DismissAlertListener.instance. a() produces the dialog, which is shown. Right after that the imageButton is made visible. The logic is fine, but the names hide what each step does.

I want to map each call one-to-one onto its readable equivalent and change nothing else. The null checks become Intrinsics.checkNotNullParameter with the same labels. The builder becomes AlertDialog.Builder, using setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). I could restructure the method while I'm here, but a pure rename keeps the review trivial. It also keeps the sibling listeners consistent, since they get the same Intrinsics swap and the same builder renames in the fill-details activity. I keep the statement order as it is, including making imageButton visible right after the dialog opens, because any change in behaviour belongs in a separate piece of work. The same mapping has to go into the other listeners, along with the imports for Intrinsics.

The one easy mistake is the cancelable flag, since that is the only field write and not a method call. A test should pin down three things when invoiceCreated is false. The dialog shows the proceed message, positive "create" and negative "cancel", and it cannot be dismissed by back or by an outside tap. The imageButton is visible afterwards. When invoiceCreated is true, nothing happens.